The popup layout code has unclear local names: placeholder parameters like `b`, `i` and `s`, an underscore-prefixed `_padding`, a vague `divider2`, and a single-use boolean. These slow down review and maintenance. The code should read clearly while behaving exactly as before.

In PopupLayoutBuilder, the item loop stores the result of `cacheItem(context, entry)` in a boolean. That boolean is used only to `continue` on the next line. The comment above it already explains that cacheItem has created the view, so I can test the call directly in the `if`. Before the action row, the horizontal divider is called `divider2`, which says nothing about its role. I'll name it `actionsDivider` to match the comment about separating the action row. Its construction, its `DefaultLineData` and the point where it is added to `linearLayout` all stay the same.

The same cleanup applies nearby. In PopupBuilder, the `onToggle` parameter becomes `checked`, and the `onOptionSelected` parameters become `index` and `title`. In PopupViewDivider, `_padding` becomes `padding`. These are renames only, with no change in logic. A test does not need new assertions, but existing popup layout and divider sizing behaviour should stay unchanged.